When someone posts or deletes a comment on a post, every praise/comment widget on screen changes its comment count, not just the one for that post. Other posts end up with wrong counts. Only the affected post's count should change.

Right now the broadcast receiver in PraiseIV acts on every "action.comment" and "action.decomment" intent. Each attached PraiseIV parses its own praiseItem.getCommentnumber() and adjusts it. The intents from WorkDetailActy carry no information about which post was commented on, so every visible list row changes its count whenever any post gets a comment. The existing comment in the code even says each PraiseIV adjusts its own item on every broadcast. The fix is to scope the broadcast. WorkDetailActy puts the post's comtyId into both intents as a string extra. At the top of onReceive, the receiver compares String.valueOf(praiseItem.getComtyId()) with the extra and returns early when they differ.

I compare as strings on purpose. It avoids guessing the numeric type of comtyId and avoids parsing the extra. Because I call equals on the praiseItem side, a missing extra gives null, which simply fails the match and does not throw. One edge case needs care: any other sender of these actions that does not add comtyId will now be ignored. I still need to check for other senders before relying on this. A test should post a comment on one post while two PraiseIVs are attached, and check that only the matching one's count changes.